The shared test helpers have names like T1Support and T2Support that say nothing about what they do. Someone reading a test such as the main-shell, login, debug-panel or crash-report tests cannot tell what each helper is for, or why it would be split into "1" and "2", without opening it. I want the helpers renamed to say their purpose: one for general test setup, server calls and waiting, one for finding things on screen. Every test should use the new names. Test behaviour must not change; this is only about making the suite readable for whoever picks it up next.

Every test in this suite leans on one helper class, T1Support, in package com.cyraren.archaism. It does the common work: setUp (which also hands back the fake server in LoginJobTest), consent, reset, app, idle, settle, tap, waitUntil, started, newPhone, logIn, call, me and server().lastCode. A second class, T2Support, is imported next to it where a test has to pick a view by its words, as DebugPanelTest does with findText on the decor view. The names only number the two classes and give no hint of the split.

That split is real and worth keeping visible. One class runs the test world: the app, the server, the looper, logged-in state and taps. The other searches a view tree for text. So I am going with TestSupport for the first and ScreenSupport for the second. Folding findText into the first class would make that class bigger and hide the difference. A forwarding class that keeps the old names alive would leave two spellings for the same helper, and that is the confusion I am trying to remove. Since only tests use these classes, a clean rename costs nothing outside the suite.

In this file, MainShellTest, the work is mechanical. The import becomes TestSupport, and each call site changes to match: setUp and consent(true) in setUp, reset in tearDown, app and idle in the open helper, tap in tapTab, and started, newPhone, logIn, call, server().lastCode and waitUntil in the login and review-count tests. No method names change. The arguments stay the same, including the encoded answer strings posted to question/choice/check and the "发送成功" and "50%" checks, so every assertion still checks the same thing.

Other files need the same treatment. DebugPanelTest, LoginJobTest and CrashReportTest import the old names, and DebugPanelTest also uses T2Support.findText. Further files in the suite probably do too, and all of them have to move together, or the test source set stops compiling. The helper classes themselves also have to be renamed, each with its file, inside com.cyraren.archaism so the package imports stay valid. I still need to check whether anything names the helpers by string, for example a Robolectric config, a test runner entry or a comment that points readers to T1Support. A plain compile would not catch those.

Some things need care. The field and local names that hold helper results, such as server in LoginJobTest and login and main here, should stay as they are. Only the class names change. Comments like "Job 7" describe behaviour and need nothing. Where a file imports both helpers, both imports have to change so no stale import remains. I also need to confirm that no other class in the package already uses either new name.

No new test is called for, because this is a rename with no change in behaviour. The check is that the whole suite compiles and every test passes with the same assertions as before. That includes gatedTabOpensLoginForLoggedOutUser, loginFromMineTabReloadsItsStatistics and gatedTabOpensForLoggedInUserAndReviewCountArrives here, along with the debug panel, login and crash report tests. A search for the old T1Support and T2Support names should then come back empty across the test sources.